The Medicare capture flow has no shared way to turn the card's expiry into the date text the capture stores ("yyyy-MM-dd'T'HH:mm:ss'Z'"). The submitted Medicare expiry needs to come out in that exact format so the capture fields agree with how other dates are stored.

The Medicare submit path builds six capture pairs from the form, and the last is the expiry. Before that pair is built it throws if `medicareForm.expiry` is null, relying on `isComplete` having already required it. It then asks the view model to format the expiry through `formatExpiry`. I still need to check where that lives and what text it produces, but nothing in `BaseMedicareViewModel` fixes the format today. I will put a final `formatDate(ExpiryDate)` on the base view model with the pattern spelled out, so every Medicare view model shares it. I prefer that to building the string inline in the fragment's lambda. The method turns the expiry into its start-of-day value, converts it to threeten and formats it with `DateTimeFormatter`.

The 'Z' is a literal, so no zone conversion happens. The time part is probably always 00:00:00. The caller switches to `formatDate`, and the same edit moves the pairs from `Capture.Field` to `Capture.DataKey` and passes `messageData` to `continueRegistration`. Other callers of the old name still need a look. A test should pin a known expiry to its exact string, including the 'T' and the trailing 'Z'.